The post feed's diff callback doesn't build against the paging library. It claims to override two methods, `a` and `b`, that `DiffUtil.ItemCallback` doesn't declare. The feed adapter needs a working callback so paged post lists update correctly when new pages or refreshed lists are submitted.

`PostDiffCallback` extends `DiffUtil.ItemCallback<PostDataParent>`, but its two comparison methods are named `a` and `b`, each marked `@Override`. The real base class has no methods by those names, so the annotations fail. The class also leaves `areItemsTheSame` and `areContentsTheSame` unimplemented. The parameter-null checks already use `Intrinsics.checkParameterIsNotNull`, so the method names are what is out of step. I could add the proper methods and have them delegate to `a` and `b`. That would keep unclear names around for no benefit, so I rename them instead.

The risk is swapping the mapping. `SearchResultDiffCallback`, which gets the same fix, documents its `a` as the stricter check, so `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I need to confirm that `PostDiffCallback`'s bodies follow the same pattern. DiffUtil asks for contents only after identity matches, so a swap would cause missed or spurious rebinds. A test should give both methods a pair that matches on identity but differs in content, and assert the results.